In a conversation, picking Location from Attach should let me send where my phone is right now, once, or share my place live for a chosen time. Today it does neither: it shows a search card that does nothing useful, and the conversation only shows a card while my own phone is sharing. What I want is this. If location permission is refused, I am asked for it and can open the app's settings. When it is given, the panel shows how accurate the fix is and lets me send it, pick a sharing duration, or stop sharing. The conversation card should also say who else is sharing there, with how old each place is and how far away.

Right now ConversationPlaceSearch only draws an iconCard with a search icon and the query text, and passes the tap through. It asks for no permission, reads no location, and offers no way to send a place or start sharing. LocationVisibility only checks whether model.getSharing() contains the conversation id. If it does, it shows "Sharing your location", and a tap calls onClick. Places shared by others in the same conversation never appear. The function names and parameters also mislead: "query" and "label" are in fact the conversation id.

I'll turn ConversationPlaceSearch into a real panel shown in a DeviceDialogs.BottomSheet. It needs the AppViewModel from LocalModel, the Android Context, and a remembered coroutine scope. It also needs three remembered states: denied, finding, and the found Location. I'll write a small state() helper for the remember-or-create pattern. The permission is requested through an activity-result launcher whose callback (ChatLambda) stores the answer. A launched effect keyed on conv fires the request as the panel opens. The user may grant the permission in system settings and come back, so a LifecycleResumeEffect re-checks on each resume. The current state goes into a Fix of denied, finding, whether a location exists, and its accuracy when it has one. The existing Fix type already carries this, so the card can show "within N m".

While permission is denied, the sheet shows only the settings card, which opens the app's settings. Otherwise it shows the send card, and then either the end time with "Stop sharing" when already sharing here, or the duration choices. Choosing a duration shares and then has to refresh the model's sharing set before closing. That means AppViewModel.reloadSharing must become public. reloadSharing should also call location.updateListening(), so the tracker starts or stops following the place whenever sharing changes. Each card is wrapped in a headerSection with no title or footer, under a group keyed by the card's class, so switching between cards doesn't mix up composition slots.

LocationVisibility should show whenever this phone shares or anyone's place exists in the conversation. I'll read model.core.places(conv) and cache it in a slot. The cache is refreshed when conv changes or when getSharingVersion() changes, because reloadSharing bumps that version even when nothing else changed. A failed read falls back to an empty list, so the card hides instead of crashing. The card animates in and out of visibility, and "Stop" appears only on one's own entry. A tap sets a shown state that opens a sheet listing the places with age and distance, measured from location.bestLastLocation(). "Share yours" hides that sheet and then opens the panel. The restart scopes keep their LabelInvoker kinds 3 and 2 with the renamed arguments.

Edge cases I need to handle: a location without accuracy (the accuracy goes in as null), no fix found yet (finding stays true or the location stays null), and a denial that flips on resume. The UI is read once at the panel's composition, not per sheet composition. The sharing flag and until value are read at the panel's composition, and the sheet lambda closes over them.

A Robolectric test should open Ana's chat, then Attach, then Location. With the permission granted and a last known location at 12 m accuracy, it checks for "within 12 m". It then taps "Send where you are" and checks that exactly one event is appended carrying the maps link with five-decimal coordinates, and that it renders as "Your location" with "Open in maps". Further cases should cover choosing a duration, stopping sharing, and the denied path, where the permission request is made and "Turn on Location" shows.